The indoor tests should pin down what feeding and giving milk actually do. The milk test taps a spot that may not reliably hit the bottle's menu item near the top edge. The food test never checks that eating leaves thirst alone, so a feeding bug that also changes thirst would pass unnoticed.

In milkFillsTheBottleAndTheDogDrinksIt I tap (340, 50) twice: once to check the dog stays standing while the bottle is empty, and once after filling it to make the dog drink. The food item in the neighbouring test is tapped at (215, 30), so the top-bar items probably sit closer to the top edge than y 50. At y 50 the tap is probably only just inside the bottle's item, or outside it. I will move both taps to (340, 25) so they land well inside it, rather than widen the item's touch area in game code.

The food test sets Game.game_hugry to 50 and checks it rises to 75, but it never looks at thirst. I will set Game.game_thirsty to 50 before tapping the food and assert it is still exactly 50 afterwards. That shows the two needs are kept apart, mirroring the outdoor toilet test that now checks the ball value stays put while another action runs.